The purchase flow cannot show the booking list, booking detail, linked booking detail or success states. The fragment factory throws "No screen for state …" for each of them. Those states need real screens so users can see their bookings and the confirmation after paying, instead of crashing.

PurchaseFlowFragmentFactory maps each flow state to a fragment, for example TICKET_LIST to WizardTicketSelectionFragment. Any state without a case falls into the default branch, which throws IllegalArgumentException. BOOKING_LIST, BOOKING_DETAIL, LINKED_BOOKING_DETAIL and SUCCESS have no case, so entering any of them crashes the flow. Screens for these already exist. For the list I can use BookingListComponent through its newInstance factory, passing Section.BOTH so the list covers both of its sections instead of just one. The three detail-like states can all share BookingInfoFragment. It probably works out which booking to show and how to present it from the flow state, since it already handles linked bookings itself.

I need to import both classes. BookingInfoFragment also needs small fixes to compile cleanly: a cast in the ViewModelProviders call, a non-null assertion on the row models, and a named lambda parameter for the linked booking. The overlay view gets a getter for barcode clickability. A test should check that each of the four states returns the expected fragment type and no longer throws.